In the record list, rows are reused as the user scrolls, and a reused row keeps showing leftovers from the item it displayed before. A row that showed an unfinished item with a live countdown goes on counting after it is rebound to a different item, so the wrong time ticks into its time field. A row rebound to an item with no picture keeps the old item's picture. Each row should show only its current item's countdown and image, or the placeholder when there is no image.

Right now getView in TinyRecordAdapter builds a new MyCount1 each time it binds an unfinished item. The interval is 10 ms, and the timer writes into holder.tinyitemgoodstimetv. It is stored only in a local variable, so nothing can stop it later. When the same convertView comes back for another position, the old timer keeps ticking into the same TextView. Its text then replaces whatever the new item should show, including the text for the status 3 branch. Binding the row to another countdown item leaves two timers writing into one field. The image has a similar gap: when getThumb() is empty, nothing is done to the ImageView. It keeps the previous bitmap, and a load that is still running for the view can finish later and overwrite it.

The fix is to keep the timer on the ViewHolder, so each row owns at most one timer. When a row is rebound, I cancel whatever timer it holds before any branch runs, and then only the unfinished branch starts a fresh one. An alternative is to keep a map from position to timer in the adapter, but the holder already follows the row's lifetime, so that is simpler. For the missing picture, calling ImageLoader's displayImage with an empty URI and the default options probably shows the empty-URI placeholder and also replaces any pending task for that view. Clearing the ImageView by hand would not stop the pending load. NewAnncounceAdapter needs the same timer handling, and several other adapters need the same image fallback.

A test should bind a countdown row, rebind the same view to an item that is not counting, advance the clock, and check that the time text stays the same. A second case should check that a row rebound to an item with no thumb shows the placeholder, not the old picture.